CertManager parses the server reply through a gson class named `d` and its method `a`. Those names are unclear and probably missing from the standard Gson library. It should use Gson's public API, like the other managers, so it builds against a normal Gson dependency and stays readable.

In CertManager's onSuccess callback, the code builds `new d()` from the gson package and calls `a(result.getContent(), NetBackEntity.class)`. It then branches on `netbackEntity.check()`, which is true only when `status` is "0". The names `d` and `a` say nothing, and they probably don't exist in a regular Gson artifact. So I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. BindManager, JSManager and CertMainActivity are moving the same way, and the new ServiceManager already parses like this. The JSONUtils helper could also do the job, but it lives in another package. A direct Gson call keeps the managers consistent.

`fromJson` throws JsonSyntaxException on malformed content. BindManager catches it, but this callback appears not to, so that path still needs a look. A test should check that a body with status "0" reaches the success branch and that any other status does not.